The Http transport classes get their shared Apache client through a static helper on the Http interface. That helper has nothing to do with the interface's one job, which is posting a request and returning a Result. It also drags HttpClients imports into the interface. Separately, HttpHessian names its Hessian Accept value JSON_HEADER, which misleads readers. I want the interface cleaned up and the naming made honest, with no change in runtime behaviour.

Today every Http implementation (HttpHessian, HttpJSON, HttpRestful, HttpXML) builds its static HTTPCLIENT by calling Http.createDefault(). That method only forwards to HttpClients.createDefault(). The indirection saves nothing, and it makes the interface depend on concrete client classes. Once the static method is dropped from Http, each of those four call sites fails to compile. So each one needs to import HttpClients and call it directly. HttpXML keeps its CloseableHttpClient field type, which HttpClients.createDefault() already returns, and the others keep declaring HttpClient. The instance is still one static per class, so connection handling stays as it is. I could keep the helper and just fix HttpHessian. But leaving a factory on the interface invites more static plumbing there, and the wrapper adds no configuration of its own.

While in HttpHessian, I rename JSON_HEADER to HESSIAN_HEADER. Its value is "application/hessian" and it is only used as the Accept header, so nothing outside the class should notice. I also inline the temporary JSONObject used for setOriginal. I do the same kind of small tidy-ups elsewhere in SignClient, HttpFactory and DesAbstract. A check should confirm that the Accept and Content-type headers and the original JSON string on the Result come out as before. It should also confirm that nothing else still calls Http.createDefault.